The page size of 20 is written as a bare literal in many screens, view models calls and request-param defaults across the mall app. Changing how many rows a page loads means hunting down every copy, and they can easily drift apart. Paging size should be defined once and shared everywhere.

In MallProdClassifyActivity the coupon-records request calls mallViewModel.loadCouponRecords(couponId, page, 20, refresh), with a comment noting pages hold 20 items. The same literal 20 shows up in wallet balance logs, points history, comment lists, search results, recommended goods, category fragments and the defaults of BaseParams, RequestParams and ShowListParams. Nothing ties these together, so a backend change to paging would need edits in every place, and missing one would break load-more logic that compares result size to the requested size.

I'll put a PAGE_SIZE constant in the existing Keys object in com.dratetia.mall.constants, rather than in BaseParams, since several callers pass the size directly to view-model methods and don't use the param classes. Each call site imports Keys and uses Keys.PAGE_SIZE. The value stays 20, so behaviour shouldn't change; a test could assert the constant equals 20 and that the param classes default to it. Other files using 20 for paging probably still need a look.